LorrotorLauncher opens file streams to read and write the launcher properties file but never closes them. This leaks file handles, can leave written data unflushed, and on some platforms keeps the file locked. Both streams should be closed reliably, including when an exception occurs.

Right now the save path calls properties.store(new FileOutputStream(file), comment), and the load path calls result.load(new FileInputStream(file)). Neither stream is held in a variable, so nothing can ever close it. The descriptor stays open until the garbage collector finalizes it. For the write side, that leaves flushing and releasing the handle to chance. On Windows it can also block later deletes or rewrites of the data file. Properties.store and load deliberately leave the stream open, so the caller has to close it.

I'll wrap each stream in try-with-resources. That is simpler than a manual finally block, and it still closes the stream when store or load throws. The existing exception propagation stays as it is, and so does the null and exists check before loading. A test should write properties, read them back, and then check that the file can be deleted or overwritten straight away.